When a product on a running 限时特价 promotion, such as the apples, is opened in the goods detail screen, the timed price row with its countdown does not show up. Products on such a promotion should show that timed row and countdown, so shoppers see the deal and how long it lasts. Products without a timed price, like the pears, should keep showing only the plain price row.

The catalogue test already opens the apple detail and checks that the text holds both the member price "￥29.9" and the promotion price "24.9". It then opens the pears with openGoodsDetail("P0002", "", false) and checks that only the plain price row appears. Nothing yet asserts that the timed row is actually visible for the apples. The fix probably belongs in GoodsDetailFragment, or in whatever binds the promotion data there, so that a running 限时特价 turns on rl_time, timer_view and tv_price_timer. I still need to look at where that visibility is decided.

For the test, I make openAppleDetail return the fragment it opened, so I can look up each of those three ids in its view and require isShown. Using isShown rather than just checking visibility matters, because a child whose parent row is gone would otherwise pass. The pears check stays as the opposite case.